When attachments are queued while the app is offline, the background attachment service never uploads them: the per-attachment send step is skipped in offline mode. Offline attachments should still upload to the bucket, and each upload should have its completion handled, whether offline or online.

Right now the loop over attachment_array creates a SendMessage for each entry only when offline is false. That means offline-queued attachments are counted into lenght but never uploaded. Also, in the S3 upload path, transferUtility.upload returns a TransferObserver that is only added to observers, with no listener attached. So nothing in that path reacts when the transfer finishes, and the message is never updated with the uploaded key.

I'll keep the offline flag on the instance by assigning this.offline, and drop the guard so every attachment goes through SendMessage. After the upload starts, I'll attach a listener based on the flag. Offline uploads get UploadAWSListenerOfflines with workspace_id, deve_local_id, AWS_FILE_KEY and the JSON object. Online uploads get UploadAWSListenerOffline, passing nulls and zeros for the fields that don't apply here, plus the transfer id as a string. Branching inside SendMessage is better than keeping two loops, because the upload code stays shared.

A few things still need a look. I should check that both listener classes exist with these constructors, and that an instance field named offline is declared. A test should confirm that offline attachments now reach upload, and that the right listener fires on completion for each mode.